The shared layout managers now expose their behavior flags and callbacks as Kotlin properties, and the search screen still calls the old setter-style methods. It also passes a nullable context to the grid managers, so the screen no longer compiles. It should build and behave as it did before.

In the search fragment, the horizontal result list builds a CustomLinearLayoutManager and calls setAutoScrollToTop(true) and setFocusInterceptionEnabled(true). Elsewhere, such as the movie, normal and TV show page fragments, code is moving to assigning autoScrollToTop, focusInterceptionEnabled, autoScrollToCenter and the callbacks as properties. That suggests the manager now declares these as plain Kotlin vars. So I switch the search screen to property assignment. I stay with the names the other screens use and do not reach for the is-prefixed names, which are also being dropped there.

The two three-column CustomGridLayoutManager instances for suggestions and full results currently receive the fragment's nullable context. The constructor probably now wants a non-null Context, so I pass requireContext(). This is safe because these calls happen while the view is being set up, when the fragment is attached. The scroll and focus behavior stays unchanged. Any test should check that the result list still auto-scrolls to the top and still intercepts focus.